Across the short-video screens, many `Logger.info` and `Logger.error` calls pass a trailing empty `new Object[0]` argument after a message that is already fully built by string concatenation. The argument carries nothing. It clutters every log line, hides the actual message, and allocates an empty array on each call in hot callbacks such as list responses and connection changes. The wanted outcome is that these calls pass only the tag and the finished message. The logged text and all surrounding behaviour stay exactly as they are, so the logging reads cleanly and consistently across the fragments and activities.

In this fragment, every log call looks like `Logger.info("ShenquMeVideoFragment", <concatenated message>, new Object[0])`. This pattern appears in `queryShortVideo`, `onProductionListRsp`, the tail of the local-video handling that logs the sizes after `removeHiddenItems`, `onPlayVideoDeleted`, `onDeletedMeShortVideoResult` and `onDeletedMeShortVideosError`. In each case the message is assembled completely with `+`, and no format placeholders are filled from the array. The array is empty anyway. It is a leftover form that adds noise and a throwaway allocation per call, without changing what gets written.

The fix is to drop the trailing array and call the two-argument form with just the tag and message. Java varargs would give the same result if the logger signature is `(String, String, Object...)`. I still need to confirm that `Logger.info` and `Logger.error` accept the shorter call. That is either a varargs method, which the empty-array usage suggests, or a dedicated two-argument overload. If a separate overload exists and treats the message differently, I need to check that too. The main case is a formatting pass that would treat `%` or `{}` inside the message text. That does not arise here, because the concatenated values are ints, a long, sizes, booleans, maps and error objects.

I am not touching the message strings themselves, even where they contain odd spellings such as "onPlayVideoDeletedy" or stale field names like "mShortVideoPage". Anyone grepping existing logs relies on that text, so changing it would turn a mechanical cleanup into a behavioural one. Converting to placeholder formatting could avoid the concatenation cost, and the varargs signature invites it. I reject that for the same reason: it changes how messages are built and risks mismatched arguments, while the goal is only to remove the dead argument.

The same cleanup has to be applied everywhere the pattern occurs, not just in this file. ShenquAttentionFragment, VideoTopicGroupActivity (including its `Logger.error` in the drag check), HotVideoTopicFragment and further files all use the same trailing `new Object[0]`. I will do them together so the codebase ends up with one convention. Multi-line concatenations, such as the one in `onProductionListRsp`, need care. The array sits after the last concatenated piece, and only that trailing argument goes. Comments and control flow around each call stay as they are. That includes the `isQueryingVideos` handling, the zero-id check in `onPlayVideoDeleted` and the toast branches in the delete callbacks.

There is little logic to test. The key thing to pin down is that the emitted log text is byte-for-byte unchanged for representative calls. One should be a plain message and one should contain a map or error `toString`, verified through a capturing logger if the project has one. Beyond that, a compile across all touched modules and a quick run of the existing fragment tests should show that no call site was broken or accidentally bound to a different overload.